The main screen's bottom tabs offer only the conversation list and the workbench. There is no schedule tab, so the schedule feature cannot be reached from the main screen, and a tab for it should sit between the other two. Two other things are missing at startup. The app never checks whether the user is inside a clock-in window, so the clock-in page does not open when it should. It also never loads the current company's organisation structure, which later screens rely on.

Right now MainActivity builds its tab list from two Tab entries: ConversationListFragment and WorkBenchFragment. Its startup sequence loads contact friends, starts UpdateMembersLauncher and initialises the ChatManager message timer, then handles the splash-ad url extra. I will put a third Tab, labelled by R.string.tab_schedule and creating SchudelMainFragment, between conversation and workbench. That string resource and the fragment probably need to be confirmed or added elsewhere. The tab positions shift, so any code that selects a tab by index, such as the workbench at position 1, probably needs a look.

For attendance I will call zhiYunJudgePunchTime through RetrofitClientZY with empNum set from SpUtil.getUserWorkNumber() and companyId from SpUtil.getSubCompanyId(). The call runs on the io scheduler and delivers to the main thread into TimeStateObserver(this). I pass the activity because deciding to open the clock-in page needs a context. The organisation structure comes from companyList via the regular RetrofitClient and goes into CompanyListObserver, which stores and expands it. I send that request only when the sub-company id is not empty, because without a company there is nothing to fetch. The punch-time call is not guarded the same way, since the server is the one that judges it. I keep these calls next to the other startup loaders in the activity instead of moving them into a helper like HttpHelper, because they run once per launch of the main screen.

Neither subscription is disposed, so they may deliver after the activity is destroyed. The observers should tolerate that. Tests should pin down three things: the tab order is conversation, schedule, workbench; companyList is skipped when the sub-company id is empty; and the punch request carries both parameters.